The runtime-permission code in JysjAddActivity uses the bare literal 23, both in its @TargetApi annotations and in its SDK_INT check. Readers have to know that 23 means Android 6.0 (Marshmallow). It should read the same as the other detail activities being tidied alongside it, with no change in behaviour.

At present getPersimmions is annotated @TargetApi(23). It guards its checkSelfPermission calls with Build.VERSION.SDK_INT >= 23, and onRequestPermissionsResult carries the same @TargetApi(23). The logic is fine: it requests only the missing permissions, such as CAMERA, and only on API 23 or later. The problem is readability. A bare 23 hides that this is the Marshmallow runtime-permission cutoff. The same cleanup is going into GwzpDetailActivity, JnqzDetailActivity, JxscDetailActivity and FocusDetailOneActivity, so this file should match them.

I swap each 23 for Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the annotation stays valid, the >= comparison keeps the same bound, and nothing changes at runtime. Build is presumably already imported, since SDK_INT is used. Nothing else in these methods changes: the permission list, the request, and the fact that onRequestPermissionsResult does not inspect the result. Since behaviour stays the same, a test only needs to confirm the file builds and that on API 23 or later the missing permissions are still requested, while nothing is requested below 23.